Calls to DebugMessage.println pass bare numbers such as 1, 2 and 3 as the severity level. A reader can't tell what each number means without looking up the logger. Callers should name the level instead, so log statements say plainly whether they are messages, warnings or errors.

In InstalledApp, the directory scan logs "check <path>" and the "project <id> <title> <version>" line with a literal 1 as the level. Elsewhere, 2 goes with a "file not found" report and 3 with a caught NameNotFoundException. So 1 is probably the ordinary message level, 2 an error and 3 a warning, but nothing at the call site says so. DebugMessage should expose named constants (MESSAGE, ERROR, WARNING), and callers should use them in place of the numbers.

In this file, both calls are informational, so both become DebugMessage.MESSAGE. The output must not change, which means each constant has to equal the number it replaces. Before touching call sites, I need to confirm what each number maps to in DebugMessage. The other call sites across the project follow the same mapping. The single-argument println(Throwable) overload takes no level and stays as it is. No new test is really needed. If one is written, it should check that the constants equal 1, 2 and 3, so filtering behaves exactly as before.